Our Robolectric tests "click" buttons and list rows by firing the click directly. That passes even when a real user could not tap the thing: the view is hidden, has no size, or sits outside the window. So a broken layout can still give green tests. Taps in tests should fail in exactly those cases, both for plain views and for rows of lists, grids and galleries. It should also be possible, by running with -Dshop.screens=DIR, to get a PNG of the window before every tap, named after the test and the screen, so we can see what each test actually saw.

The shared test helper already starts the shop server once, waits on the main looper, checks which activity was started next, and reads text out of view trees. It has nothing for tapping. Tests probably call performClick on views directly. That call ignores visibility, size and position, so it cannot catch a control that layout has collapsed, hidden or pushed out of reach. Screenshots live only in the app-start walk-through, which draws the decor view into a bitmap inline and writes it under target/screens.

I want one tap entry point that behaves like a finger. It first brings the view up to date: idle the main looper, then measure the root view exactly at its current width and height and lay it out at its current bounds, as the next frame would. It then asserts isShown and a positive width and height. It asks the view to request its own rectangle on screen with immediate scrolling, so any enclosing scroll views move to it. After another layout pass, it asserts that getGlobalVisibleRect returns a non-empty rectangle. Failure messages use the resource entry name when the view has an id, and toString otherwise, so they stay readable for views built in code.

Adapter views need their own overload. A row that is scrolled away has no child view at all, so I call setSelection(position) first and lay out again. The row is found at position minus getFirstVisiblePosition, and a null result fails with a clear message. The same reach checks run on the list and on the row. The click goes through performItemClick with the item id from getItemIdAtPosition, not through the row's own performClick, because item listeners are attached to the AdapterView rather than to the row. Lists, grids and galleries all share AdapterView, so one method covers them.

Screenshots are opt-in through the shop.screens system property, and without it they cost nothing. The drawing code moves out of AppStart into a public helper that takes a root view and a file. It keeps the bitmap at least 1×1, creates the parent directories, and uses try-with-resources so the stream is closed even when writing fails. AppStart then calls that helper. Its GraphicsMode NATIVE annotation goes away. Drawing probably still needs native graphics, so I still need to check that the mode is set for the whole project and not just on that class. Otherwise the PNGs from AppStart will likely come out blank.

File names need care. I walk the current stack, and the last frame whose class name ends in "Test" gives the simple class name and method; that is the outermost such frame. If no frame matches, the prefix stays empty. The screen name comes from unwrapping the tapped view's context through ContextWrapper until an Activity appears. If none appears, the name falls back to whatever context class is left. A static counter, formatted to three digits, keeps pictures in order and unique. It runs across all tests in the JVM, not per test.

A test should pin down the failure cases: tapping a GONE view fails with "is not shown", and a zero-size view fails with "has no size". A view inside a ScrollView below the fold should be tapped successfully after the scroll. A list row beyond the first visible ones should fire the item click listener with the right position and id. With the property set, one PNG per tap should appear under the test's name.